The serializer that turns a DateTimePeriod into a single ISO string and back under the serial name "kotlinx.datetime.DateTimePeriod/ISO" will not compile against the real kotlinx libraries. It uses a type named DateTimePeriod$Companion with an unclear static method "a", and helper types like DateTimePeriodDescriptor, ComposeSerialUtils and Decoder2 that do not line up with the public kotlinx.serialization API. I want it to build against the public API and behave the same: write the period's text form, and read it back by parsing, failing on bad input.

Today the class implements KSerializer but is built on odd names. Its DESCRIPTOR is a DateTimePeriodDescriptor made by ComposeSerialUtils.registerSerialName. deserialize takes a Decoder2. It grabs DateTimePeriod.Companion into a DateTimePeriod$Companion variable, calls companion.getClass() only as a null check, then calls a static DateTimePeriod$Companion.a(input). serialize already uses period.toString(), so the write side only needs the real Encoder imported. I'm not sure where the other names come from, but they are not the public API, and the sibling serializers in this package are being moved onto real kotlinx types too.

The fix is to use the library's own pieces. The descriptor becomes a SerialDescriptor from SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the same serial name and PrimitiveKind.STRING.INSTANCE. deserialize takes the real Decoder and calls parse on the companion instance. Calling through the companion object means the getClass() null check isn't needed any more. I'll keep the string format: toString on one side and parse on the other. That is the pairing the comments already rely on, so I only update the comments to name parse. I thought about a more generic string serializer, but this class is small and its serial name must stay the same for existing data.

Edge cases: a string that parse rejects should still make decoding fail, not come back as null. Any code that used the old DateTimePeriodDescriptor type for DESCRIPTOR probably needs a look now that it is a SerialDescriptor. A test should round-trip a few periods, including zero and negative parts, check that the descriptor keeps its name and kind, and check that bad input throws.